The shared one-second tap debounce and the related static helper state now belong to the outer LuvdaHelpers holder rather than its nested CommonUtils. The temp-letter screen still reads and writes the old location, so it no longer lines up with the other screens. It should use the same shared timestamp, keeping the current debounce and its cross-screen sharing.

Today the tap handler in TempLetterActivity compares SystemClock.elapsedRealtime() against CommonUtils.lastClickTime. It treats anything under 1000L as too fast. Only an accepted tap writes the new time back. ClickHandler2, MarketActivity, ChatAdapter, EmoticonActivity and DiaryFragment are all switching to LuvdaHelpers.lastClickTime. DiaryFragment also reads utils and timeOffset from LuvdaHelpers now. So CommonUtils is probably no longer where the static field lives. If this screen kept the old reference, it would either fail to build or debounce against a separate clock.

I point both the read and the write at LuvdaHelpers.lastClickTime and import LuvdaHelpers next to the existing CommonUtils import. A local copy of the timestamp would break the shared behaviour the comments describe. The comparison, the threshold and the rule that rejected taps leave the time alone stay exactly as they are. The nearby comment still names CommonUtils and deserves a look. A test should check that a second tap under 1000 ms is ignored, and that an accepted tap on another screen also blocks this one.